When the storage root changes, only the app folder and the image cache move to the new location. The PDF cache and the saved-images folder still point at the first root, so PDFs and saved pictures end up in the old place or fail to be written. Every path should follow the new root.

At present, updateFilePathConfig in Env rebuilds APP_FILE from the new dirPath and derives IMAGES_DIR from it. PDF_DIR and IMAGES_SAVE_DIR are left alone, and the doc comment says they keep the first root. Callers that switch the storage root therefore get a split layout. Images cache under the new root, while PDFs and saved pictures go to directories under the old one, which may no longer exist or be writable. The fix is to derive those two from the fresh APP_FILE in the same way as IMAGES_DIR, at cache/pdf/ and DCIM/futureMe/, and to update the comment so it says every path is rebuilt. The initial values probably use the same suffixes, but I need to check that they match exactly.

One quirk stays as it is. APP_FILE ends with a slash and the derived paths add another, giving a double slash. That is harmless on typical file systems, and I am keeping the current format. I also need to look at whether anything caches PDF_DIR or IMAGES_SAVE_DIR before the update runs. A test should call updateFilePathConfig with a new root and assert that all four paths start with that root.